Callback classes such as DeferredAction implement unclear project-local interfaces (l2.a_2, l2.c_2) with opaque method names (a, f). Because of this, they cannot be passed straight to Kotlin or Compose APIs that expect standard function types. They should use the standard Kotlin function types, so callers interoperate cleanly and the code reads plainly.

DeferredAction currently implements l2.a_2 and exposes a zero-argument method a(). Its target is cast to l2.c_2 and called through f() with a BlockedApp, a String or a LockZone, depending on kind. These interfaces appear to be plain zero- and one-argument function shapes under unclear names. Each caller has to cast to them, as ZoneListItem does with its remembered DeferredAction. I'll switch DeferredAction to Function0 and rename a() to invoke(). The target casts become Function1.invoke. The three cases still pass the same argument types, and the default branch that swaps roles stays as it is.

This has to happen across the codebase together, because the target objects and the consumers must agree. ZoneListItem builds DeferredAction(2, onSelect, zone) from a field that becomes Function1, and it casts the remembered value to Function0. ZoneSaveAction, BoundAction, ZoneEditorContent and SiteSheetContent move to Function0/1/2/3 in the same way. Any remaining implementer of l2.c_2 that is handed to these classes probably also needs converting, or the casts fail at runtime. A test should check that each kind forwards its argument to the target's invoke and returns Unit.INSTANCE.